In the arena tick task, the field and constructor parameter for the arena state manager are called `stateResolver`, but they hold an `ArenaStateManager`. A reader expects a resolver-style helper and not the manager that also resets state. The name should match the type so the tick loop reads clearly. Behaviour must not change.

`ArenaTickTask` keeps an `ArenaStateManager` in a field named `stateResolver`. On each tick it loops over `arenaManager.getAllArenas()` and refreshes players. It reads the state through `stateResolver.getGameState(arena)`. It calls `stateResolver.resetState(arena)` in two places: when `getTempoEncerramento()` reaches zero or below, right after `resetArena`, and in the RESETTING case. The word "resolver" suggests something that only reads state, but the object also resets it. That mismatch is the only problem. The other two fields, `arenaManager` and `respawnManager`, are already named after their types, so `arenaStateManager` follows the existing pattern.

The rename covers the field, the constructor parameter, the assignment and the three call sites. Nothing else in the loop changes, including the order of `refreshPlayers` before `getGameState` and the `<= 0` condition. Callers pass the constructor argument by position, so they probably need no edits, though a quick search for `stateResolver` elsewhere is worth doing. There is no new behaviour to test. Compiling and running the existing tick tests should be enough.